The video bookmarks tab fragment has the unclear name BookmarkFragment2, and its refresh listener and the bookmark screen's click listeners have names that say little about what they do. Rename them to describe their roles, so that the bookmark code, its helpers and its tests are easier to read and maintain.

BookmarkActivity puts two fragments into its ViewPager2. The first is BookmarkFragment, for images. The second, BookmarkFragment2, shows video bookmarks: it holds dbHelper, an executor and a refresh layout, and it registers a swipe listener after the first load has been queued. Nothing in the name "2" says it is the videos page. Several collaborators are typed against this class: VideoBookmarkLoadTask, BookmarkListUpdater, BookmarkToastUpdater and the refresh listener. The activity also wires three click listeners whose names suggest a single purpose, yet each takes an index argument, so each probably serves more than one action. I rename the fragment to BookmarkVideosFragment and the refresh listener to match. I rename the click listeners after the actions they dispatch. This is a rename only, with no change in behavior.

Every typed reference has to move with the rename: fields, constructor parameters, local variables, imports and the activity's fragment list. In this test, the two places that fetch the video page through fragment(activity, ...) must now ask for BookmarkVideosFragment. Otherwise the lookup fails, or the code stops compiling. The existing assertions stay as they are: v.mp4 is the first file, there is one item, and with no video bookmark the toast "No Bookmark Found!" appears and the empty text is visible. Together they check that the renamed fragment still loads and reports the same things.